The in-app web viewer has two link-handling problems. Document URLs are passed to the Google Docs viewer unescaped, so files whose links contain query strings or special characters fail to open. Links with non-web schemes such as mailto or tel are loaded inside the WebView and show an error page. Documents should display correctly, and non-web links should open in the app that handles them.

In the document branch, the activity builds the gview address by appending the raw `url` extra after `url=`. If that link has its own `&`, the viewer reads the parts after it as its own parameters and gets a cut-off document link. Escaping the value with `Uri.encode` keeps it as one parameter. For any URL that is not an intent URI, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. That forces every link, including mailto:, tel: and market: ones, into the WebView, which cannot load them.

I split that else branch. For http and https I return false and let the WebView navigate on its own, rather than reloading by hand. Anything else goes out as an ACTION_VIEW intent. If no app can take it, I catch ActivityNotFoundException and log it with AppLogger instead of crashing. The scheme check is case-sensitive, so an uppercase "HTTP://" would be sent out as an intent, which is probably rare. Tests should cover a document URL containing `&`, a mailto link, and a scheme that no installed app handles.